Several screens create their filter and time-selection dialogs by passing bare numbers such as 5 and 80 as the gravity to createDialog. Readers cannot tell where a dialog will sit. The calls should say plainly which edge each dialog attaches to, with no change to where it appears.

In JiaoYiLiuShuiChaXun.initView, both the filter dialog (mShowShaiXuan) and the time dialog (mSelectTimeDialog) are built with createDialog(R.style.dialog_from_right, 5, ...). That 5 is Android's value for right gravity, which fits the dialog_from_right style, but nothing in the call says so. DailyKnotsActivity and BusinessReportActivity repeat the same literal, and BusinessReportActivity also uses 80 for a dialog_from_bottom dialog. I will replace the literals with Gravity.RIGHT here and in those activities, and with Gravity.BOTTOM for the bottom one. They hold the same numbers, so the dialogs stay exactly where they are. I am choosing RIGHT over END on purpose: END is a different value and would move the dialogs under right-to-left layouts, which this change is not meant to do.

This file needs android.view.Gravity imported if it is not already; I still need to check that. The other activities need the same import. A quick check should confirm that both dialogs here still slide in from and sit on the right edge, and that the bottom selector in BusinessReportActivity still sits at the bottom.